The shared base class behind the PKCS#7-based signers (Cerber, ELS, PAdES) is called `Flags`. That name says nothing about what the class does, which is build PKCS#7/CMS signatures. It should carry a name that says this, so readers and subclasses understand it.

Today `CerberSigner` extends `Flags`, a class derived from `SigningAdapter2`. Its javadoc describes a PKCS#7 engine that produces signing-time and ESS signing-certificate attributes, adds time-stamps for PKCS7_T, PAdES_T and SMIME_T, and adds parallel signatures. It also holds OID constants such as `CONTENT_TYPE`, `MESSAGE_DIGEST` and `TIME_STAMP_TOKEN`. The name `Flags` suggests a bag of options, not a signing engine, so the hierarchy reads wrongly. I'm renaming the class to `Pkcs7Signer` and moving its file with it. That fits beside `Pkcs7Verifier` and matches the wording the subclasses' javadocs already use.

This is a pure rename with no behaviour change. Every subclass has to switch its `extends`, and `CerberSigner` its import as well: `CerberSigner`, `ElsSigner` and `PadesSigner`. So does every static reference, such as `Pkcs7Verifier`'s use of `TIME_STAMP_TOKEN`. Anything that loads the class reflectively by name or lists it in configuration probably needs a look too. Existing sign-and-verify tests for each signer should pass unchanged, and a successful compile confirms that nothing still refers to `Flags`.